The online shop tests cover browsing and sorting goods, but nothing checks the shop follow (favourite) flow. A user should be able to tap 收藏店铺 on a shop page and have the server record it. The shop should then appear in the shop favourites list reached from the Mine tab. Opening it from that list and tapping 取消收藏 should remove it on the server again. Without a regression test, a break anywhere in this round trip would go unnoticed.

The test class already opens a shop from home, clicks text labels and waits on visible texts. It uses a token to talk to the backend through AppRun. What it lacks is any check of following a shop. I want one end-to-end test that covers the UI button state and the server's view together. A button that flips its label while the server is never updated would look fine on screen but be wrong.

For the server side I'll add a small helper that posts to shop/collect/index with scene_type "2". It returns the size of data.data, so I can assert a count of 1 after following and 0 after unfollowing. Rather than driving the Mine tab through the UI, I open the favourites screen directly with the same Intent the Mine tab's click listener probably builds: the CollectActivity class with the extra "type" set to "online_shop". That keeps the test focused on the favourites list and not on tab navigation. I'll note where the Intent comes from in a comment so a change there is easy to spot. CollectActivity needs a new import.

The flow goes like this. Open 鲜果时光旗舰店, click 收藏店铺, wait for 取消收藏, then assert the server count. Next, open the favourites and wait for the shop's name. Click it and take the next OnlineShopActivity. That new page must load already showing 取消收藏, which is an edge case worth pinning on its own. Unfollowing from there should flip the label back and leave zero collected shops. The assertions on the count assume the user starts with no followed shops.